Starting a new shop for some categories doesn't give a working form. The food ("美食") form should show its category and not show the shop-position row. The small-store ("小铺") form's freight entry should open the freight settings. Merchants need every category's creation form to work.

CreatShopActivity gets the category through the "type" extra and probably sets up its form by branching on that value. My guess is that only some category strings are recognised, so "美食" and "小铺" end up with a missing label, the wrong rows, or a dead freight entry. I would rather fix that branching in the activity than add a separate screen for each category. That keeps one form and one set of rules for which rows appear, and each category only decides what it hides and what it wires up.

A Robolectric test in MerchantJobsTest should pin this down with a logged-in user. It starts the activity with "美食" and checks that tv_shop_type reads "美食" and that rl_shop_position is GONE. It then starts it with "小铺", clicks tv_shop_freight, and checks that the next activity is SetFreightActivity. The other category strings need a look too, because the same branching probably handles them.